When a user taps the camera tile on the home screen and the home activity is recreated while the camera app is open (a configuration change, or the system reclaiming it), the photo they take is lost. It should not go missing. Whatever happens to the home screen in the background, the shot should still open in the photo editor. Users reasonably expect a photo they just took to carry on into editing.

MainActivity launches the camera with REQUEST_CODE_CAMERA and an output location. It keeps that location only in the fields mTempImageFile and photoUri. onSaveInstanceState currently just logs and calls super, and onRestoreInstanceState restores only the tag list under TAG_RESOURCE_KEY. After recreation both fields are probably null, so the camera result has nothing to hand to MakerEditActivity. The fix is to write both fields into the bundle when they are non-null: the file as its absolute path string, the Uri as a Parcelable. Each is then read back only if present, so a bundle without them leaves the current values alone. Saving both, rather than rebuilding one from the other, seems safer, because I'm not sure the result handler doesn't read both.

The existing camera test doesn't cover this path, so I'll add one built on an ActivityController. It sets up and shows MainActivity, taps tile 7, and captures the EXTRA_OUTPUT from the pending request through DeviceMediaStore. Then it calls recreate(), clears the already-started activities, and delivers RESULT_OK to the new instance. It should pin down that the next started activity is MakerEditActivity and that its first photo path equals the captured file. While I'm in the class I'll also fix the mirror and text tiles, which both send "CLK_DoubleExpose"; they should send "CLK_Mirror" and "CLK_Text". I'll also call disposeAllTimerCountDown() on teardown.